The TLS client checks the server's certificate only against the trusted anchors. It never checks that the certificate was issued for the host it dialled, so a certificate for any other name from the same anchors is accepted. The multiplexer client and the service sockets should both refuse a server whose certificate does not name the host being connected to.

Today `addChannelHandler` builds each engine with the no-argument `createSSLEngine()`. The engine never learns which peer it talks to, so even with an identification algorithm set there is no name to compare against. I'll keep the target host and port in `TlsSupporter` and pass them to `createSSLEngine(host, port)`. For client mode only, I'll set the endpoint identification algorithm to "HTTPS" on the engine's `SSLParameters`, so the JDK's own matching checks the certificate names. The server side must not get this, because it has no meaningful peer name to verify. I prefer this over writing a custom trust manager or a post-handshake name check, since the JDK already does the name matching and it runs during the handshake. The TLSv1.2 pin and the optional cipher suites stay as they are.

`MultiplexerClient` must call `setPeer` with the entry node's host and port. Through a SOCKS proxy, the name to verify is still that entry node, not the proxy. If a client never calls `setPeer`, the host stays null and the port -1. With identification on, the handshake will then probably fail, which is better than silently skipping the check, but any other client users still need a look. The `ServiceConnector` sockets need the same parameter, and the comment on `createSslContext` should describe the new behaviour.

A test should pin down three things. A handshake against a certificate for a different name fails. A matching name succeeds. A server-mode engine still accepts clients.